Several classes repeat the same record store code: delete, recreate and add one record to save, or open, read record 1 and close to load. On a failed read the store is left open. Settings, saves and other stored state should share one write path and one read path that always closes the store.

Today Settings opens "settings" without creating it, calls getRecord(1), then closes. If getRecord throws, closeRecordStore is never reached and the store stays open. The save path deletes the store, ignoring any failure, then reopens it with create, adds one two-byte record and closes. GameState and SmsVerifier copy both patterns with other store names. So I am moving them into Tables, which already holds shared helpers. storeRecord keeps the same delete-create-add order. readRecord closes the store in a finally block, so a failed read no longer leaves it open.

Callers keep their catch blocks, so a missing store still falls back to the defaults in Settings. GameState's exists check becomes a non-null read, where it used to be getNumRecords() > 0. An empty store now probably throws and returns false as before. Tests should cover a settings round-trip, loading with no store present, and a later save after a failed read.